The shared view contract for driver screens has changed: its accessors now have new names, it asks for a click slot for the fare, and it asks for a view that prompts the driver to turn on location. The scheduled-job screen still implements the old contract, so it no longer builds. It needs to meet the new contract and behave exactly as it does now. Each slot must stay tied to the same widget as before. The fare slot must accept a callback even though the screen has no fare widget. Touch handling and the address list must still reach the current presenter.

Today the activity implements the order view through a set of getters, such as getPassengerName, getChannelInfo, getCost, getAcceptButton and getToolbarTitle. Each one returns a widget field created in the screen. The address adapter receives this::getPresenter, so it looks up the presenter each time it binds instead of holding one captured reference. dispatchTouchEvent asks findPresenter for the presenter and, if one is present, calls onUserInteraction on it before passing the event on.

The problem is the contract, not the screen. The interface now uses different method names. It also has two extra members: a fare click slot and a getState that returns a LocationRequestView. The instant-offer and recent-order activities are being updated the same way. That tells me this is a project-wide rename of the view and controller types, and each screen has to follow it. Here every @Override on an old name now fails to compile.

I will rename each override and keep the field it returns unchanged. That way the presenter drives the same widget through each slot, even where the new name reads oddly. Examples are passengerName behind contactValue, date behind vehicleValue, cost behind driverValue, and acceptButton behind nameClick. I don't understand why the names were chosen like this. Before I settle the mapping, I still need to check, for each slot, that the presenter uses it for the role the widget plays on this screen. Swapping two StringValue slots would compile without complaint and put text in the wrong place. The adapter's supplier becomes this::currentController. It is still a method reference, so the lazy, per-use lookup the comment describes stays as it is. In the touch handler, the presenter-side hook that was onUserInteraction is now called refresh, so the call changes to match. The activity also has its own refresh, the renamed refreshAddresses, and I must not confuse the two. The call goes through findPresenter, so before a presenter attaches the lambda still does nothing.

The screen has no widget for the fare slot. I could return null, but the presenter would probably fail as soon as it registers a click callback on it. Throwing would be worse. The other screens solve the same gap with a public CallbackHolder field, which stores the callback without needing a view. I'll do the same so the screens stay consistent. It also lets a test fire the stored callback directly.

getState returns a new LocationServicesDialog built from this, this and getActor(), which matches the instant-offer screen. Each call builds a fresh dialog. That is fine only if the caller keeps the instance or if creating it has no side effects, so I want to check how the presenter uses it. I also need to check that getActor() returns something usable at the point where getState is first called. The new imports are LocationServicesDialog, CallbackHolder and LocationRequestView. The rest of the file should stay as it is.

A test should do four things. First, it should check that every renamed accessor returns the same widget instance the old getter did. Second, it should register a callback through the fare slot and confirm that invoking the holder calls it. Third, it should dispatch a touch event with a presenter attached and check that the presenter's refresh runs once, then dispatch one without a presenter and check that nothing throws. Fourth, it should confirm that the address adapter picks up a replacement controller after re-attachment rather than a stale one.